Several test files have assertThrows statements that run past the project's line-length limit. In SmallServicesTest, the LDAPUserCreationException check in userIsNotSeededWithoutADirectory is one of them. These long lines are hard to read and get flagged by style checks. They should be wrapped, and test behaviour must not change.

Today, userIsNotSeededWithoutADirectory puts the whole LDAPUserCreationException assertion on one line: the declaration, the assertThrows call, and the lambda calling service.createUserInLDAP(adminKey, true). That line is far longer than the other lines nearby. The same pattern shows up across many test classes, so this is mostly a layout cleanup that goes together with those.

I'll break the statement after the exception class argument and put the lambda on a continuation line with an eight-space indent. Most of the other files use this same shape. I could break inside the lambda's argument list instead, as a couple of files do. Splitting before the lambda keeps the call being tested in one piece, which reads better. Nothing changes in meaning. The expected exception type, the adminKey lookup, and the check that the message starts with "IAM-3090006" all stay as they are, so the test should pass exactly as before. No new test is needed.